The single-line price view can show a wrong amount. When a price rounds up at the cents, the dollars stay truncated and can disagree with the cents. In locales that use a comma as the decimal mark, the cents come out wrong. The dollars and cents on screen should always match the rounded price.

Right now the view takes the dollars from `price.toInt()`, which truncates. It takes the cents from whatever follows the first '.' in the string built from `R.string.price_format`. The two halves come from different sources. A value like 1.999 probably formats to something ending in "2.00", yet the dollars read 1, so the view shows "$1" with "00". Because `getString` formats with the user's locale, a comma decimal mark means there is no '.' to split on. `substringAfter` then returns the whole string as "cents".

I'll build one two-decimal string with `Locale.ROOT` and take both the dollars and the cents from it. Both halves then share the same rounding and always split on '.'. The localized `text` still serves as the content description, so screen readers keep the user's format. The `centsMode` check on `dollars == 0` keeps working, now on the rounded value.

Tests should pin three cases. A value that rounds up, such as 1.999, should show 2 and 00. A plain value like 3.50 should show 3 and 50 under a comma-decimal default locale. A sub-dollar price in cents mode should still show the cents.